When the all-contact version request gets an error reply from the server, the all-contact sync stays marked as running. Every later call to getAllContactVersion logs "isGetAllContactFinish false" and returns at once, so contacts never sync again until a reset. An error reply should free the sync for later attempts.

getAllContactVersion bails out early whenever isAllContactFinish is false, so only one all-contact sync runs at a time. The flag is reset on several paths: the no-contact strategy path, the end of getAllContacts, the failure callbacks, cancelAllRequests and clearConfig. In the response handler, though, the branch that treats the body as an error only builds the "get_AllContact_Version error: " message and logs it. It never resets the flag, so one bad server reply blocks sync for good.

The fix is to call setAllContactFinish(true) in that error branch, the same way the failure callbacks do. I'll also add this path to the comment that lists the reset paths. The exception catch below probably has the same gap and still needs a look. A test should pin down that after an error body from the version request, the next call to getAllContactVersion goes past the guard and sends a new request.